When copying an asset into the app's files directory, the input and output streams are closed only if every step succeeds. If a read or write throws partway through, the streams are left open and leak. Both streams should be released on every path, including failures.

Right now `copyAssetToFilesDir` opens the asset with `context.assets.open`, takes the byte count from `available()`, opens a `FileOutputStream` on `dstFile`, and copies in a loop until `bytesToRead` reaches zero. It closes `out` and then `inStream` only at the end of the try block. An `IOException` from `read`, `write` or opening the output file goes straight to the catch, which just prints the stack trace, so neither close runs. Opening the output file can fail, for example, and then the asset stream is still open.

I'll wrap `inStream` and then `out` in Kotlin `use` blocks so each one is closed whether or not an exception escapes. I'm not adding a finally with manual null checks, because `use` already does that cleanup. I'll leave the explicit `close()` calls inside the blocks. Closing twice is harmless for these streams. The copy loop and the catch behaviour stay as they are. A test should force a failure on the output side and check that the asset stream still gets closed.